The payment options screen no longer builds because ReservationRepo now exposes the cart as a property rather than through a getCart() method. Its cart reads need updating so the cart summary bar and Fawry checkout keep working as before.

In onResume, PaymentOptionsFragment reads ReservationRepo.getCart() once to check for null. It reads it again with !! to pass to updateCartSummaryBar on the activity, cast to MainActivity, and then calls presenter.checkIfCartIsEmpty(). The fawryPayableCartItems getter also reads getCart()!! and wraps the cart total and presenter.orderNo into a single PayableCartItem. The repo's cart accessor has become a Kotlin property, so from Kotlin these calls have to go through ReservationRepo.cart. Other callers are adapting to renamed APIs at the same time, such as TicketsSummaryPresenter with its TripTicket and Station fields.

I limit this to swapping the accessor, so behaviour stays the same. Reworking the double read in onResume into a single captured value would be a separate change. That means onResume still depends on the cart being non-null on the second read, and Fawry checkout still assumes a cart exists. Any other getCart() callers across the project still need a look. A test should check three things. With a non-null cart, onResume updates the summary bar and calls checkIfCartIsEmpty. With a null cart, it does neither. The Fawry item list is one entry carrying the cart total and the order number.